The premoving action detail screen does not compile. It calls PremovingChecklistContent with parameter names (data, onMarkAsDone, onSendEmail, onCallPhone, onOpenLink) that the component doesn't declare. The detail screen should build again and pass the same intents as before, so the action detail can be viewed and acted on.

PremovingChecklistContent declares currentAction, onMarkAsDoneTapped, onSendEmailTapped, onCallTapped and onLinkTapped. Its email callback now takes a nullable subject and body. The detail screen still passes data, onMarkAsDone, onSendEmail, onCallPhone and onOpenLink, so the named arguments don't resolve. The checklist screen already uses the Tapped-style names. The fix is to rename the arguments at the detail screen's call site and keep each lambda as it is.

The email lambda forwards subject and body into PremovingActionDetailIntent.OnSendEmailTapped. If that intent still declares non-null Strings, the call won't compile against the nullable values, so I need to check it. The handler behind it should also build a mail intent without a subject or body when they are missing. Adding default values or aliases on the content component would only hide the mismatch, so renaming at the caller is cleaner. A test should tap each action and check the matching intent, including an email action that has no subject or body.